Three things on the cart and order-submit screens give wrong figures. In the cart, changing an item's amount leaves the freight at the value worked out for the first amount, even though freight depends on weight. The coupon picker for a cart row lists every coupon, including ones the row cannot use, such as "5 off from 20" on a single ¥12.50 cup. On the order-submit form, choosing a coupon and then changing the amount drops that coupon. Totals must follow the amount, offer only usable coupons and keep the buyer's choice.

Today the cart works out freight once. In the test setup, one cup shipped to Guangdong costs 10 for the first kg and the total is ¥22.50. Editing item_amount in the row updates the goods total but probably not the freight, because freight is not recalculated from the new weight. I want freight to follow the amount. Four cups weigh 1.6 kg, which is 10 plus 4 for the extra weight, giving ¥64.00. Going back to two cups, 0.8 kg, must bring freight back to 10, giving ¥35.00. Testing the way back down matters: it catches code that only ever raises the freight, or that adds to a stale value.

The coupon dialog opened from a row's cart_extra_list currently shows three entries: none, "5 off from 20" and "2 off". The 20 threshold cannot be reached on a ¥12.50 row, so picking that coupon would do nothing or give a misleading total. The list should be filtered against the row's amount before it is shown, not by rejecting the coupon after a tap. That leaves two entries, with "2 off" at position 1, and choosing it still takes ¥18.50 down to ¥16.50. The test's indexes move to match.

On the submit form, the amount and coupon figures are fetched on a worker thread through SubmitCouponClickListener.load. The click handler passes the tapped coupon's id straight to load and keeps nothing. When the amount dialog later triggers a reload, it probably reads the coupon from the submit info, which still holds the old value, so the buyer's choice is lost. The smallest fix is to write the chosen id into WeShopOrderSubmitView.getSubmitInfo(view).couponId in the click handler and then load with that field. Every later reload then uses the same choice, and no separate state is needed. I still need to check that the amount-change path actually reads couponId and does not pass a fixed default.

The test should pin down these points. At amount 2 the form settles on ¥69.00, with "3 off for two or more" applied. Choosing "5 off from 20" gives ¥64.00. Raising the amount to 3 through range_plus and range_ok keeps that coupon, giving ¥100.00. The buy action then ends with BuyCount=3, which shows the new amount reaches the order too. Each of the totals should wait with waitFor, because the figures arrive asynchronously.